The shared common utilities and the fragment base class have changed shape. The serialized-name helper for enums is now read as a property, not called as a function, and a fragment's view binding is now fetched through a getter call rather than a property. The reset-password deep-link screen, and the other login and password screens, still use the old forms, so they no longer build against the updated common code. They need to be brought in line with the new API. The goal is a clean build with no change at all in how these screens behave.

This fragment uses the old API in two ways. First, when it parses the deep link it looks up the external provider by scanning `ExternalIdentity.Provider.values()` and comparing `getSerializedName()` with the incoming string. If nothing matches, it logs through `ELog.i` and continues with null. Second, `showLoading`, the password checks, the ToS confirmation handler and `handleError` all read the nullable `binding` property. `showLoading` and `handleError` bind it to a local with `val binding = binding ?: return`. The password checks and the ToS handler use safe calls on it.

The cause is in shared code, not in this screen. The utilities probably now expose the serialized name as an extension property. The fragment base probably offers the binding only through a `getBinding()` function. That breaks both the import and every read of `binding`. The pattern `val binding = binding ?: return` is a particular problem: once the property is gone, the right-hand side can no longer resolve to a member. So each of those spots has to call the getter explicitly.

I could add a deprecated `getSerializedName` alias and a `binding` property back to the base class to keep callers compiling. But that keeps two spellings of the same thing and only postpones the sweep. I'd rather switch callers directly. I'll keep the local name `binding` where it already exists, so the bodies that use it stay untouched.

The same migration is needed in the split-login password fragment, the passwordless set-password fragment, and the legacy copy of this reset screen, which imports the legacy utilities. After that I still need to search the project for any remaining `getSerializedName` imports and bare `binding` reads on subclasses of the base.

Behaviour must not change. Every binding access stays null-safe, so once the view is gone the loading toggle, the field errors, the ToS handler and error handling still do nothing. In particular, an empty password field still drops the ToS answer silently. Provider lookup still matches on the exact serialized string, and an unknown value still logs and falls back to null.

Tests should pin down the following:
- A deep link with a known provider resolves to it; an unknown one yields null.
- An empty password sets the required error and logs "MissingPassword".
- A password shorter than `minPasswordLength` sets the `password_length_requirement_8` error and logs "LessCharactersPassword".
- Calling these handlers after the view is destroyed does not crash.